The room's user "more" menu has fallen out of step with the shared room code it depends on. The presenter it uses for message bans, the view callbacks it implements, the admin-permission lookup and the noble-failure toast helper have all been renamed, so this slice no longer builds. It needs to follow the new names while behaving exactly as before: the same ban and unban requests, the same kick and ban row visibility, the same loading-dialog dismissal and toasts, and the same error-code handling. Other screens on the same contract already follow the new names.

Today the slice calls `tabooPresenter.setPublicTaboo` when a listed user with `messageBanTime == 0` is banned, passing the room id, `getRoomType2()`, the user id, `0L` and `ApiClient2.userInfoToString(userInfo)`. To lift a ban it calls `clearPublicTaboo` with the id plus a trailing comma. `RoomAdminManager` decides whether the kick and taboo rows are visible. Error codes 40073, 40076 and 40072 go to `NobleHelper.NobleFailToast` when `userInfo` is non-null. The slice also overrides view callbacks such as `showEmptyUserList`, `showUserInfo`, `onMessageBanSuccess` and `showAdminList`. None of those names exist on the shared side any more, so the file fails to compile.

The cause is a rename across the room layer. The forbidden-words list view, which implements the same view contract, now overrides `onSurfingUserNotFound`, `onSurfingUserLoaded`, `onRoomUsersLoaded`, `onRoomUsersLoadFailed`, `onMuteUsersSuccess`, `onMuteUsersFailed`, `onTimedActionSuccess` and `onTimedActionFailed`. `RoomAdminActivity` now reads its admin list from `RoomPermissionManager` and goes through `AudioRoomManager2`. I map each call and override in this slice onto its counterpart. The ban call becomes `sendTimedMessage` and the unban call becomes `muteUsers`, with the same arguments in the same order, including `0L` and the `"id,"` form. Admin checks become `RoomPermissionManager.getInstance().isCurrentUserAdmin()` and `canSetAdmin(userInfo)`. The toast becomes `RoomMessageHelper.showNobleFailToast` with the same three arguments.

Some of the new names read oddly next to what the calls do. Lifting a ban now goes through a method named `muteUsers`, and the empty-user-list callback becomes `onMuteUsersSuccess`. I still follow the contract as defined rather than add local aliases or adapters here. Another layer of naming in one consumer would only hide which presenter method really runs. The forbidden-words view already uses the shared names directly. Whether those names fit their meaning is a question for the contract's owner, not for this slice.

Behaviour has to stay put. `onTimedActionSuccess` keeps the body `onMessageBanSuccess` had: it dismisses the `LoadingDialog` and shows `skwy_ban_message_success`. The renamed empty overrides stay empty. The kick row still shows for the room owner, for a qualifying admin, or when `canKickUser()` allows it. The taboo rows still appear only for the owner or a qualifying admin. If the target is missing from `RoomUserManager`'s list, neither row changes, as the existing comment says. The 40073, 40076 and 40072 branches keep their null check on `userInfo` and their fallback to `SkwyCommonUtils.handleErrorCode`.

Other overrides in this file that are not renamed here probably correspond to `onMuteUsersFailed` and `onTimedActionFailed`. I still need to check them against the interface so that nothing is left without an override or matched to the wrong failure path. Any imports that still name `RoomAdminManager` or `NobleHelper` need to be updated too.

A test should check the following. Banning a listed, unbanned user shows the loading dialog and calls `sendTimedMessage` with `0L` and the serialized user. Unbanning a banned user calls `muteUsers` with `"<id>,"`. `onTimedActionSuccess` dismisses the dialog and shows the success toast. Row visibility for owner, admin and plain member is unchanged. Each of the three noble error codes reaches `showNobleFailToast` when `userInfo` is set, and reaches the generic handler when it is null.